The drawing code passes an android.graphics.Matrix around under the parameter name "imageInterface". The name is misleading: it suggests some image abstraction or callback interface, when the object is really a scratch transform that each draw routine resets with setTranslate and then hands to canvas.drawBitmap. Anyone reading or changing the fraction bar renderer, the flip card, the drop slot, the pie dial or the tap feedback has to work that out for themselves. The parameter should be named for what it is, consistently across these drawing classes, with no change in rendering behaviour.

In BarRenderer, draw picks one of four layouts. A sequence of numerators goes to drawMixed. A non-negative whole with no remainder goes to drawWhole. A positive whole with a remainder goes to drawSplit. Everything else goes to drawStacked. Each of these passes a Matrix parameter called imageInterface down into drawDigits, and drawMixed also passes it into drawOperator, which hands it on to drawSymbol. In those leaf methods the object is plainly a transform. It gets setTranslate, then preScale by a factor, sometimes postTranslate to shift the second digit, and then goes to canvas.drawBitmap. Nothing about it is an "interface" to an image. The name hides the one thing a reader needs to know, which is that the matrix is shared and overwritten on every call.

The same name turns up in FlipCard, DropSlot, PieDial and TapFeedback, and it is used the same way. FlipCard's applyRotation resets it, fills it from the camera, pre- and post-translates around the pivot and concats it onto the canvas. PieDial translates it and then postRotates it about the dial centre. Renaming only BarRenderer would leave the inconsistency in place. I will rename the parameter to matrix in every drawing method of these classes. In FlipCard and DropSlot I will also update the matching @param javadoc tags so the docs don't name a parameter that no longer exists.

I considered other names, such as transform or drawMatrix. The type is already Matrix, and the object is a general-purpose scratch matrix rather than something specific to one purpose. Plain "matrix" reads naturally at call sites like canvas.drawBitmap(digits[low], matrix, bitmapPaint), and it matches common Android usage. I also considered going further and giving each method its own local Matrix, so the sharing would be explicit rather than implied. That would add allocations in the draw path and change behaviour, and this task is meant to be a pure rename.

Since this is a rename of parameters and local uses only, behaviour must stay identical. The method signatures keep the same types and order, so callers that pass a Matrix positionally are unaffected. Java does not bind arguments by parameter name, so no call site outside these classes needs to change. The risk is a missed occurrence. If one use still said imageInterface after its parameter was renamed, it would fail to compile. That makes the compiler a useful check, provided I rename within each method body completely. I'll also scan the comments, such as the postTranslate note in drawDigits, to make sure none still refers to the old name. Subclasses of FractionWidget that override draw probably use the old name too and are worth a look for consistency, though they would still compile without it.

There are a few places where the shared, mutable nature of the matrix matters, and the rename should make them easier to read, not change them. drawDigits relies on postTranslate happening after preScale, so the shift for the second digit is in screen pixels. FlipCard's drawFace calls applyRotation, which uses the same matrix, and then calls setTranslate on it, replacing the camera matrix after it has already been concatenated onto the canvas. I will leave both orderings exactly as they are.

Testing is about showing that nothing moved. A build proves that every reference was caught. Beyond that, the most useful check draws each BarRenderer mode into a bitmap-backed Canvas and compares the result against output captured before the rename: a stacked fraction, a whole zero, a split like whole 1 with remainder 2 over 3, and a mixed sequence with an operator. The same comparison should cover a FlipCard draw at a non-zero angle.